The toolbar-colour runnable in the drink settings package is still written against the old settings screen. It refers to TouchFragment, the SettingBinding class and that binding's `toolbar` field. The drink screen now runs on DrinkUnlockFragment with WaterPlanBinding, whose toolbar is called `topBar`. Because of this mismatch the runnable no longer fits the screen it is meant to colour. It should tint the water plan's top bar, and it should still do that only while the fragment is added.

At present ToolbarColorRunnable holds a TouchFragment, a SettingBinding and a colour. In run() it checks that the fragment and binding are non-null. If touchFragment.isAdded() is true and settingBinding.toolbar is non-null, it passes the toolbar and colour to ToolbarUtils.applyColor. The screen has moved to DrinkUnlockFragment and WaterPlanBinding, and the toolbar field on WaterPlanBinding is named topBar. GuideClickListener is being moved to the same types. So this runnable has to follow, or the two callers would work on different fragment and binding types.

I am keeping the structure as it is: the same fields and constructor shape, the isAdded() guard and the null check on the toolbar. I am only changing the types and the field name. This also means reading the companion through DrinkUnlockFragment.Companion instead of the lower-case `companion` field. The existing comment says the colour depends on P() returning true, which does not match the isAdded() check; that is worth a look separately. The runnable is probably posted from DrinkUnlockFragment itself, so I need to check that the code building it now passes the new types. A test should confirm that the colour reaches topBar when the fragment is added, and that nothing is applied when the fragment is detached or topBar is null.